This scrollable box that wraps a column of lyric lines and a footer is typed with unclear local names for its modifiers, its composition-local map, its footer lambda and its node property setters. The neighbouring composables are moving to the standard Compose runtime and UI types, so this file no longer matches them and is hard to read or check. I want it to use the real Compose modifier, local-map and composable-lambda types, and the shared node setters, like the other composables. Its behaviour should stay the same: same box, same scrolling, same column and footer.

Right now `ComposableLambda2` holds `header` and `topBar` as `fy1` and `footer` as `ComposableLambda5`. When it is invoked, it remembers `ScrollModifiers.scrollable(header, scrollState, null).c(topBar)`, casts that to `fy1` and resolves it with `ComposeUtils.resolveScoped`. It takes the local map from `composer.l()` as a `ComposeNode` and touches `ModifierDefaults.defaultModifier`. It then applies the measure policy, the locals, the key hash and the modifier through four setters read from `Policy`, each typed as `ComposeLambdaDispatcher`. The column inside repeats the same steps with the plain `cy1.a` modifier. None of these names says what the thing is. Other composables that change along with this one now use `Modifier`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and the setters on `ComposeConstants`. If this file keeps the old names, the same concepts go by two different names across the codebase, and values passed between files would need casts.

The plan is to type the three fields and their matching locals as `Modifier` and `ComposableLambda`, and to cast the remembered value to `Modifier`. Both local maps become `CompositionLocalMap`. Both resolve calls become `ComposedModifierKt.materializeModifier`. The defaults touch becomes `ComposeUiNode.Companion.getClass()`, which is the form the sibling files use. The column's modifier becomes `Modifier.Companion`, and I'll update its comment so it names that instead of `cy1.a`.

For the setters I could keep reading them from `Policy`, but the sibling files already take `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER` from `ComposeConstants`. This file already gets `NODE_FACTORY` from there too, so `ComposeConstants` is the consistent place. Two of the names differ from the old ones: `SET_LOCAL_MAP` becomes `SET_LOCAL_VALUES` and `SET_COMPOSITE_KEY_HASH` becomes `SET_KEY_HASH`, so I have to match them carefully and not by name alone. I'll keep the four setters in locals typed as `kotlin.jvm.functions.Function2`, because the comment says the column below reuses them. Inlining them would work but would go against that note.

There are a few edge cases. The cast of the remembered slot to `Modifier` only holds if `scrollable(...).c(topBar)` really returns a `Modifier`. That return type probably matches, but it still needs a look. The `(changed & 3) != 2` skip check, the `composer.i0` store of the remembered value, and the insert-or-reuse branch on `composer.S` all stay as they are. Only declared types and where the setters come from should change. Nothing in the call order may move, because the composer's slot layout depends on it.

Other code has to follow. Anything that builds a `ComposableLambda2` and assigns `header`, `topBar` or `footer` must now pass a `Modifier` and a `ComposableLambda`. I need to go through those call sites, along with any remaining uses of `Policy`'s setters or `ComposeUtils.resolveScoped`, to decide whether those stay or move as well. I also need to check that the constants on `ComposeConstants` have the `Function2` type I'm declaring for them.

A test should compose this lambda and confirm three things. The box gets the scrollable modifier chained with `topBar`. The column gets only the plain modifier. The footer still renders after the lyric items. I'd also compare recomposition with an unchanged `changed` value against the earlier behaviour, so that skipping and reuse of the remembered modifier still work. At a minimum, the module and every constructor of `ComposableLambda2` should compile against the new field types.